The title/subtitle layout now carries two more text views, `zi` and `comment`, but its view binding class only exposes the two search labels. Code that wants to fill in the character and its comment has to look those views up by hand. The binding should expose both views directly. Binding should fail with the usual "missing required view" error if either is absent.

Today `TitleSubtitleBinding` holds the root `ConstraintLayout`, `startSearch` and `startSearchName`. Its static bind path looks up each id with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a lookup returns null. After that block it throws a NullPointerException naming the resource. Nothing gives access to the `zi` and `comment` views, so callers cannot reach them through the binding.

I'll follow the same generated-binding shape the class already uses instead of adding a separate lookup helper. That means two new `@NonNull` final TextView fields and a constructor that takes them after `startSearchName`. In bind, I add two more lookups for `R.id.zi` and `R.id.comment` that reuse the `id` variable and `break missingId`, so the existing error message names whichever id is absent. The constructor signature changes, so any direct callers of it need a look. The matching layout XML must actually contain views with those ids. Otherwise every bind call will start throwing. A test should inflate the layout, check that `zi` and `comment` are non-null, and check that a layout lacking one of them produces the "Missing required view with ID:" message.